Our list fragments still cast every adapter item to its own type, e.g. `(Comic) getAdapter().getItem(...)` in ComicListFragment, even though the adapters are generic over the item type. These casts are noise and hide type mistakes. Remove them wherever the generic type already fixes the item type.

ComicListFragment extends BaseXListViewFragment<Comic>. In the load-more path and in handleOnItemClickListener, it casts the result of getAdapter().getItem(...) to Comic. The same pattern shows up in PrListFragment, ComicDirectoryFragment, StrategyFragment, HeroItemClickListener and FollowGameListViewImpl. RecommendFragment has the same thing for getData() lists and mDataList.get. This probably dates from a time when getAdapter() returned a raw adapter. If the adapter's getItem and getData now return the type parameter, the casts are redundant. They also hide type errors a mismatch would otherwise show at compile time. I'll confirm that the base fragment's getAdapter() really returns an adapter typed on T before I drop them.

The fix is to delete the casts and leave the logic alone. The null checks on lastComic and comic, the count > 0 guard and the loadPage(2, getOrderKey()) call all stay as they are. Casts to a specific subclass, like RecommendAdapter, are still needed and stay. Behaviour doesn't change, so a clean compile is the real test. A quick check that the click and load-more paths still work would back it up.